The search text watcher in DirectSearchActivity collects its debounced query flow in a scope that is never cancelled. The collection keeps running, and keeps calling the view model, after the activity is destroyed. It should stop with the activity's lifecycle so the activity isn't leaked.

Right now the debounced flow is launched into a freshly created MainScope. The chain is debounce of 500L, then map to a string, then onEach calling viewModel.updateQuery. Nothing holds or cancels that scope. Every time this setup runs, it starts another collector that lives past the activity. That collector captures the view model and, probably through the text source, the view hierarchy.

I could keep a MainScope field and cancel it in onDestroy. But lifecycleScope already ties collection to the activity and cancels on destroy with no extra bookkeeping. So I'll swap the launchIn target to lifecycleScope and change the import to match. The MainScope import goes away. One edge case: a pending debounced emission is dropped if the activity is destroyed within the debounce window. That seems fine. A test should check that no updateQuery call reaches the view model after the activity is destroyed.